The Robolectric tests for the misc screens and the warranty flows each carry their own copy of the same helpers. These include registering and logging in a fresh customer, typing into a field, tapping through to the next screen, reading a view's text, and handing a finished screen's result back to its parent. The copies live in per-package helper classes such as Misc and Shop and are starting to drift apart. Every test package should share one set of these helpers, so that a fix made once applies everywhere.

Right now MiscRulesTest gets `app` by static import from `Misc`. Its setup calls `Misc.newCustomer()`, and it types into the message board through `Misc.type`. MiscJobsTest also leans on `Misc` for `tap`, `tapRow`, `home`, `type` and `returnResult`. On the warranty side, `Shop` has its own customer registration in `newCustomer(invitation)` and `seededCustomer`, along with `newPhone`, `returnResult` and `text`. These are near duplicates that just sit in different packages.

I'm moving the customer work into a `Customers` class in `testsupport`, next to `Screens` and `TestServer`, because that package is already shared. The screen helpers go onto `Screens`. I'm keeping the `newCustomer(String invitation)` signature from `Shop`, since the warranty tests need the invitation code and the code returns the phone number. The misc tests pass an empty string, which is what the no-argument `Misc.newCustomer()` probably did.

`Shop` slims down to what is really warranty-specific, namely a fresh app, the IMEI and the pickers, and its doc comment needs to say so. Once the misc tests stop using `Misc`, I still need to check whether anything else calls it before I delete it. There are probably more callers of `Shop.newCustomer`, `Shop.text` and `Shop.returnResult` in other warranty tests, and they have to move too. Nothing in the behaviour should change, so the existing tests are the check. MiscRulesTest should still see the same toasts, "请输入您的名字" and "请输入正确的手机号码", and the card activation flow should still reach "已提交审核".